The response handlers in the enrollment fragment and in the landing, OTP and progress screens hard-code the same magic numbers. These are HTTP codes 200 and 401, API status codes 6000 and 6005, the alert mode 2 passed to singleButtonAlert, and the registration progress type 12. The numbers repeat in every callback and mean nothing on their own, so they are easy to mistype or to change in one place and miss in another. The app already keeps shared values in one place. These values should be referenced from there by name, with no change to behaviour.

Today the onResponse callback in EnrollOptionsFragment switches on response.code() with literal branches 200 and 401 and an else. Inside 200, it switches on registrationModel.status with 6000 for success, 6005 for a server-reported failure, and an else. Every alert it raises passes the bare integer 2 to presenter?.singleButtonAlert, and so does onFailure. The Java screens do the same: LandingActivity, OtpActivity and ProgressActivity compare against 200, 6000 and 6005 and pass 2. ProgressActivity also checks progressType against 12 to tell registration from login.

The cause is simply that no named constant is used. The Java activities already implement ApplicationConstants, so they can pick up names with no qualifier. The Kotlin fragment is not an implementer, so I plan to import com.torbeto.easylearning.config.ApplicationConstants and qualify each use. That is lighter than making the fragment implement an interface only for its fields. I will use HTTP_CALL_SUCCESS, HTTP_CALL_UNAUTHORIZED, API_SUCCESS, API_FAILURE, STAY_ALERT_KEY and REGISTATION_CLICK. The last one is misspelled, but I keep that spelling for consistency with how it is referenced elsewhere. Whether each of these already exists in the interface, with exactly the value it replaces, still needs a look. Any missing one has to be added with the same integer.

One Kotlin edge case matters. A `when` branch condition need not be a compile-time constant for this to be a plain equality match. Interface fields from Java are static final, so this works whether they are primitive ints or boxed Integers. Otherwise `when` still compares by equality, so the behaviour holds either way. Note that the 6005 branch and the else branch still do the same thing. I am not merging them here, because the goal is a rename with no change to behaviour.

There is no logic to test beyond equivalence. A test should pin that each constant equals its old literal, so that a 200/6000 response still shows the "Enrolled" alert and a 401 still opens SessionExpiredDialog. It should also check that progressType 12 still takes the registration path in ProgressActivity. The remaining screens that are still unconverted also need the same sweep.